Several view-binding spots in the payment screens call findViewById without saying which view type they expect. The result type rests on inference from the assigned property. The screens should state each expected widget type explicitly at the lookup, consistently across the module, so readers see it and builds don't depend on inference.

In ResultFragment.doInflateView, the icon, title, description, help and continue views are fetched with bare findViewById calls. Their concrete types (ImageView, TextView, Button) come only from the declared property types. The same pattern appears in the other fragments and adapters, such as CheckSmsFragment, PosPayFragment and EBankItemAdapter. That is probably fragile under the generic findViewById signature, where inference can stall or become ambiguous. It also hides, at the call site, which widget each id is meant to be.

I'll pass the type argument explicitly at each call, matching the property's type, rather than adding casts or changing how views are bound. This keeps the change mechanical and leaves behaviour unchanged. The types must still agree with the layout XML, because a mismatch fails at runtime just as before, so each id needs a check against its layout. A simple inflation test per screen that confirms every field binds would pin this down.